The certification screen's test, like several other account tests, reaches into the layout by resource id: it looks up etUsername and etIDnum, casts them to EditText, and clicks btnConfirm. That only proves the ids exist. It does not prove a user can see which field is which or find the confirm button. The test should fill in the real-name and ID-number fields and press confirm by the hint and label text a person actually sees. The assertion that a malformed ID number is rejected with the "身份证号格式错误" toast stays as it is.

Today CertificationActivityTest logs in a stored account through User.getInstance(), builds CertificationActivity, and writes "张三" and "1234" straight into the fields found by id. Then it clicks btnConfirm, idles the main looper and checks the toast. Because the lookups go by id, a layout whose hints or button text went missing or were swapped would still pass. The sibling login and password tests are moving to text-based lookup, so this one should match them.

Rather than add another helper, I'll reuse the ones the other tests already call. MeetingProcess.field finds an EditText by its hint string, and PersonalTab.press clicks a view by its label. The hints are R.string.hint_real_name and R.string.hint_id_number, and the button is R.string.confirm_button. I read these through screen.getString so the test follows the resources. That leaves the direct EditText import unused, so I drop it and import the two helpers instead. One edge case: if a hint appears twice, the lookup could be ambiguous. That is probably worth a look in the layout. The test should still pin down that the format check fires from these visible controls.